The pressure converter page, like the other converter fragments, calls into the support library through single-letter names: the fragment base class, its view-creation and attach callbacks, string and activity lookups, and the alert dialog builder. Its calls to the notation formatter and conversion engine also use names that no longer describe what those helpers do. The code is hard to read, probably does not build against the support library's public API, and has drifted from its helpers. The page should use the standard, readable names everywhere, while converting, formatting and sizing exactly as it does today.

Today ConverterFragment2 extends android.support.v4.app.m and overrides a(LayoutInflater, ViewGroup, Bundle) and a(Context). In its body it calls x() to reach the activity, b(...) to resolve string resources and v() for a context. The unit dialogs are built with android.support.v7.app.d.a, filled through .a(adapter, listener) and finished with .b().show(). Nothing in these names says what they are. Going by the calls, they probably stand for Fragment, onCreateView, onAttach, getActivity, getString, getContext, AlertDialog.Builder, setAdapter and create, but that mapping has to be checked rather than trusted. The sibling fragments, ConverterFragment and ConversionFragment, use the same names, and the new shared UnitPanel is already written against the readable API. So this page should match.

The plan is a straight rename to the public API with no change in behaviour. The class extends android.support.v4.app.Fragment. onCreateView reads preferences through getActivity().getSharedPreferences(getString(R.string.pref_file), ...), the vibrator comes from getActivity(), and every preference key goes through getString. The adapter and both dialogs take getContext(). The builder becomes new android.support.v7.app.AlertDialog.Builder(getContext()).setAdapter(...), closed with .create().show(). onAttach keeps its current order: it stores the context and then calls super.onAttach(c). I keep the fully qualified names in this file, the way it is written now, instead of adding imports. That keeps the edit narrow.

I could fold this page into UnitPanel while I'm here, since its pipeline is nearly the same. I won't do that now. UnitPanel takes a ConversionState and a UnitConverter, and this fragment passes its own engine and history into convertPressure. Moving it over would change behaviour, not only names, so it belongs in a separate step.

The calls into the formatter and the conversion engine also move to clearer names. stripFormatting becomes prepareDisplays, applyNotation becomes format, adjustDisplays becomes fitResultTextSizes and adjustSpinners becomes updateUnitButtons. I still need to confirm that those classes expose exactly these names with the same signatures. Otherwise this file won't compile. Every site in both dialog handlers keeps the same order: strip, then convert or copy the raw value, then reapply the notation to each display, then resize displays and buttons.

Some edge cases need care. getActivity() and getContext() return null once the fragment is detached. Both are only used during onCreateView and inside click handlers of dialogs opened from a live view, the same as the old calls, so nothing changes there. The handlers still use the context field saved in onAttach for the engine calls. The existing quirks stay as they are: the process-wide Locale change, an unknown theme name leaving rootView unset, and the lower handler vibrating before it dismisses while the upper one dismisses first. Fixing any of them would be a separate change.

A test should pin down that the fragment inflates for each stored theme, that tapping either unit button opens a dialog listing R.array.scalapressione, and that picking an item updates the button label. It should also cover conversion when the units differ and copying when they match, with the stored notation applied to both displays. Separately, it should check that onAttach records the context before the base call. Beyond that, a build against the support library is the main check that every renamed override and call resolves.